The catch-up screen (ShiftActivity) lists every live category, even those with no channel that has an archive. Users open categories that have nothing to replay. The screen should show only the live categories that hold at least one channel with catch-up.

Right now the loader's `when` has no branch for catch-up, so that request probably falls through to `AppConfig.fetchStreamsAsync()`. ShiftActivity then reads `AppConfig.categoryList`, which is the full live category list. I want a dedicated branch, 5. It runs `LiveCategoriesFetcher(2, null)` and `ChannelSyncJob` so that both the categories and `AppConfig.channelList` are filled in. It then collects the `category_id` of every channel whose `tv_archive` starts with "1". I use a prefix check because the value may come as a number, a string or something like "1.0". Channels with no `tv_archive` at all give an empty string and drop out.

I put the filtered result into a separate `AppConfig.shiftCategories` and leave `categoryList` alone, because other live screens still need the full list. I clear it before each fill so repeated loads don't stack up duplicates. Category entries that are not maps compare as "null" and are left out unless some archived channel also yields "null". Pulling ids with `toString()` means a channel with no category_id yields "null" too. That matters if a category somehow carries that literal id, is not a map, or lacks category_id. ShiftActivity's `scrollToSelectedCategory` has to index into `shiftCategories` to stay consistent. Other readers of the category list in that activity still need a look. A test should pin down that only categories with archived channels remain and that a reload gives no duplicates.